The recommend-stats response parser stores the son and grandson values in PartnerDetail fields named for unrelated things. The recommender number lands in `title` or `total`, the count in `bankNo`, and the rebate in `address`. The partner screen then reads `bankNo` and `address` to show the follower counts and profit proportions. This is confusing and easy to misread. I want PartnerDetail's level data to carry fields named after what the JSON actually holds, and the parser and screen to use them.

Right now parseRecommendStats builds a Summary for levelOne from the "son" object and a Counts for levelTwo from "grandson". It puts recommenderNo, count and rebate into title/total, bankNo and address. The doc comment even has to explain this mapping by field position. PartnerAty then reads levelOne.bankNo and levelTwo.bankNo as the disciple and follower counts, and the two address fields as the profit proportions. Nothing is wrong at runtime. The names simply don't describe the data, so every reader has to translate them.

I'll rename the fields in both nested classes of PartnerDetail to recommenderNo, count and rebate, so each field matches its JSON key. I'll keep Summary and Counts as two separate types rather than merging them. Merging would touch the declared types of levelOne and levelTwo and anything else that references those classes, which is a larger change than this cleanup needs. In the parser I'll rename the locals from counts/subCount to levelOne/levelTwo to match the data fields they fill, and shorten the comment since the mapping now explains itself. PartnerAty switches its reads to count and rebate, including the two log lines.

Any other code using the old field names will stop compiling, so that is easy to catch. I should still search the project for other readers of these classes. A test should feed a JSON with distinct son and grandson values and check that each lands in the matching field of the correct level. It should also confirm that malformed JSON still throws MyException with code "E00".